The call settings preferences implement their lifecycle and activity-starter hooks under inconsistent names. One preference uses onFragmentResumed, another onFragmentStart, another refreshState. Some use onRelease, release or onFragmentStop, and the starter setter goes by three different names. The voice list preference for translate-during-calls should use the shared callback names. That way the fragment drives every preference through one contract, and a hook can't be silently missed.

Right now TranslateDuringCallsVoiceListPreference has three overrides. onFragmentResumed loads voices if the TTS engine is ready and reports a non-null voice set, and otherwise calls TextToSpeechUtils.init with reloadVoicesLater. It also registers voiceUpdateReceiver under a permission. onRelease stops any speaking TTS and unregisters the receiver. setActivityLauncher stores the ActivityStarter. The interface these methods implement is being unified, probably in a file I still need to check. Sibling preferences are moving to query for load or refresh, dismiss for stop or teardown, onFragmentDestroy for final cleanup, and attachStarter for the starter. Because of the @Override annotations, this class won't compile until it follows the new names.

The bodies stay as they are. Only the names change: query, dismiss and attachStarter. TranslateDuringCallsYourVoicePreference also unregisters in dismiss, and I'm choosing dismiss over onFragmentDestroy to match it. The register and unregister pairing is fragile. Registering twice registers the same receiver again and unregistering an unregistered receiver throws, so dismiss must run between each pair of query calls. I'll update the comments to say that with the new names. I still need to confirm in the fragment that query and dismiss are called in matched pairs. A test should drive query and then dismiss twice in a row and check that no exception is thrown. It should also check that TTS stops when it is speaking during dismiss.